The email login screen leaks its listeners across pause and resume. Pausing registers the form-state observer again instead of detaching it, and the email and password text watchers attached on resume are never removed. After a few pause/resume cycles, each keystroke or state change is handled several times, and a paused screen still reacts. Pausing should fully detach the view so each resume starts with exactly one set of listeners.

Right now `onScreenPaused` calls `viewModel.observeFormState(stateCallback)`, which subscribes the callback rather than unsubscribing it, and then calls `clearObservers`. `registerListeners` adds whatever `viewModel.emailWatcher()` and `viewModel.passwordWatcher()` return to the EditTexts without keeping a reference, so nothing can take them off later. Each resume therefore stacks another pair of watchers. The view model has no way to drop a single form-state observer, so I'm adding `removeFormStateObserver` to the `LoginFormViewModel` interface and implementing it with `formState.deleteObserver`. Since `stateCallback` is already kept in a final field, passing the same instance makes the removal match. I can't ask the view model for the watcher again at pause time because it may hand back a new instance, so I keep the two watchers in fields, assigned where they are registered, and remove exactly those.

One edge case is a pause before any resume. The watcher fields are then null, and I should confirm that `removeTextChangedListener(null)` is harmless. What `clearObservers` does still needs a look. A test should resume, pause and resume again, then check that one edit reaches the view model once, and that after a pause neither edits nor form-state changes reach the view.